The time-formatting helper used across the reminder and subject screens is called formatTimeRange, but it formats a single hour and minute, not a range. That misleads anyone reading or extending the code. The name should describe what the helper does, and every displayed time should look exactly as it does today.

Right now ReminderAdapter fills holder.mTime through TimeFormat.formatTimeRange(hour, minute). The reminder and subject add/edit activities do the same for their time buttons. Each call passes one hour and minute and gets back one time string, so "range" is simply the wrong word. I'm renaming the helper to formatTime instead of adding a second method next to it. Keeping both names would leave two spellings for one behaviour. While I'm in those activities I'm also tidying a few local names that looked like fields, such as the mTime and mTimePicker locals.

The formatted output must not change. EditReminderActivity decides whether there are unsaved edits by comparing mTimeButton's text against the formatted stored time. AddSubjectActivity's comments say the button text is the stored value that is read back when saving. AddReminderActivity slices subject.getTime() at fixed offsets to recover the hour and minute, so that stored string's layout matters too. This is a pure rename, so every call site has to move at once, and I still need to check the TimeFormat definition itself. A test should pin that the helper returns the same string as before for single-digit and two-digit hours and minutes.